On the push OTVC validation screen nothing reacts. The frame's two buttons, the "send code another way" action and the "code not received" link all do nothing. The send-success and resend-success observers ignore their results. The alert area and the warning area compose nothing. A user waiting for a push approval cannot go back, send the code, pick another channel or see any warning, and the screen never moves on after a send succeeds. Every one of these controls, observers and content slots should carry out its intended behaviour, so the push validation flow can be finished.

Today `OtvcValidationPushFragment` builds its request-code frame with `OtvcFrameGenerator().prepareOtvcRequestCodeFrame` and passes two empty lambdas as the button actions. `sendCodeAnotherWayAction`, `codeNotReceived`, `sendOtvcSuccess` and `sendOtvcSuccessResent` also get empty lambdas. `alertGlobalContainer.setContent` and `warning.setContent` receive empty composable bodies. The screen lays out and tracks analytics, but every user action and every send result is dropped.

The behaviour already lives in the callback classes of `app.fendetro.callbacks`, and the click-listener and handler classes each switch on an integer type. `PushValidationClickListener` type 0 calls back-press when the fragment still has an activity. Type 3 reads the registered-device response. If that response is present and its status is not `DEVICE_PUSH_ENABLED`, type 3 shows `OTVCConfirmationDialogHelper`. `OtvcValidationPushHandler` type 1 rebuilds the frame with the "next" label, using click-listener types 1 and 2, and posts a scroll to the bottom 500 ms later. Type 2 handles the Boolean resend result. So I am wiring existing handlers, not writing new logic. I give the frame click types 0 and 3, the other-way action type 4, the link handler type 0, and the two observers handler types 1 and 2. That keeps each branch in one place and avoids copying it into inline lambdas in the fragment. For the two compose slots, I invoke `PushValidationWarningContent(this)` and `OtvcPushThemeContent.INSTANCE` with `currentComposer`. The warning slot stays guarded by `viewModel.hideOtherChannels`.

To read the device registration state, type 3 needs the register-push view model. It is private now, so the Java listener reaches it through the delegate field and `$$delegatedProperties[1]`. That is fragile and couples the listener to how the delegate is stored. I am making `registerPushViewModel` non-private. The listener can then call `getRegisterPushViewModel()`, and the unused `KProperty` locals in every case go away. In the handler, the delayed scroll becomes a plain lambda on `frameBinding.scrollview`, and its frame buttons use `PushValidationClickListener` types 1 and 2 in place of the separate button-action class. That class and the delayed-action class may then have no callers left. That still needs a check before either is deleted.

Edge cases are already covered by the handlers. Back-press does nothing when the fragment is detached. Type 2 does nothing without a `BankingActivity`. In type 3 the dialog shows only when a device response exists and is not push-enabled. When there is no `BankingActivity`, only part of that branch shows here, so what happens then still needs a look. The send-success observers keep the fragment, not `viewLifecycleOwner`, as owner. That choice is intentional and I am leaving it alone.

Tests should pin down these paths. The negative button backs out only while attached. The positive button shows the confirmation dialog for a registered device that is not push-enabled, and otherwise goes straight to the send. After a first send succeeds, the frame switches to the "next" label and scrolls down. The warning content appears only when other channels are hidden.